The preview activity, like several other activities, still casts every `findViewById` result by hand, for example `(SimpleExoPlayerView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise now that lookups return the inferred type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In `magically_Activity_show_preview`, the player view is fetched with an explicit `SimpleExoPlayerView` cast. In `showDownloadDialog`, the video-name text, the cancel text and the ad container are each fetched from `dialogView` with a `TextView` or `LinearLayout` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let the declared types of `playerView`, `downloadVideoName`, `dialogCancel` and `dialogAds` drive inference. The same cleanup applies across the sibling activities.

The alternative of keeping the casts while suppressing the warning only hides the clutter, so removing them is better. Every retained lookup here assigns to a typed variable or field, so inference has a target. Where a result goes straight into a method argument, such as the `AdLoader` calls elsewhere, inference comes from the parameter type, and each of those call sites still needs a look. A chained call like `setImageResource` on an immediate lookup has no target type and must keep its cast. Behaviour should not change, so the check is that the project compiles and that the preview screen and download dialog still bind the same views.